The CMS signature container builder relies on BouncyCastle APIs that no longer fit the library version the project is moving to. It builds the signer-location postal address as a raw ASN.1 sequence and wraps the certificate chain in a JCA-specific store. The builder should work against the current BouncyCastle API, and the signatures it produces should not change. The signer location must still carry the street address and postal code in that order, or no address at all, and the same certificates must still be embedded in the SignedData.

Today `signerLocation` collects the non-empty street address and postal code as `DirectoryString` entries in an `ASN1EncodableVector`. It then passes a `DERSequence` of them, or null when there are none, to the `SignerLocation` constructor. Country and locality are each wrapped in a `DirectoryString` when they are non-null. The current BouncyCastle `SignerLocation` constructor takes the postal address as a `DirectoryString[]`, so I will collect the lines in a `List<DirectoryString>` and pass an array, or null when the list is empty. Handing over typed entries lets the library build the postal address sequence itself, which should encode the same way as before. I also drop the `DERSequence` import. `ASN1EncodableVector` is probably still used elsewhere in the file, so that import stays. I still need to check that `ArrayList` is imported.

For the certificates, `addCertificates` currently gets a `JcaCertStore` built from `chain(certificate)`. I will use a plain `CollectionStore` over the same chain instead. The generator reads the entries as `X509CertificateHolder`, so this only works if `chain` yields holders. I need to confirm that, because a `CollectionStore` of `java.security.cert.X509Certificate` would probably fail at generation time rather than at compile time. Going through the generic store also removes the JCA conversion step and the encoding exception that comes with it.

Edge cases: both address lines empty or null should give no postal address, and a null country or city should still give a null field. A test should decode the signed attributes of a generated container. It should check that the signer-location postal address has the street line first and the postal code second, that it is absent when both are empty, and that the SignedData certificate set equals the chain.